Across several screens, including the flight lookup screen, method names say nothing true about what the methods do. In the flight screen, the method that hides the soft keyboard and the one that runs dependency injection have names about the navigation menu and meeting-point URLs. The flight presenter's getters are also misnamed: the arrival terminal extra is filled from a "flight number" getter, and the arrival airport code extra from an "airline code" getter. Every method should be named for what it does, so callers and reviewers can trust what they read. Behaviour must not change.

In FlightActivity, the private updateNavigationMenu gets the InputMethodManager and hides the soft keyboard using the focused view's window token. confirmFlightNb calls it before choosing a date or searching. The protected hasValidMeetingPointUrl builds FlightComponentImpl and injects the activity, and onCreate calls it right before tracker.logFlightStats. confirmFlightSelection fills the result intent. The flight ID extra comes from presenter.getResultCount, which really returns results.getFlightId(). The arrival terminal extra comes from getFlightNumber, which returns getArrivalTerminal(). The arrival airport code extra comes from getAirlineCode, which returns getArrivalFsCode(). The values are correct. Only the names are wrong, and they make correct code look like a bug.

I will rename each method to match its body: hideKeyboard, injectDependencies, and on the FlightPresenter interface and FlightPresenterImpl, getFlightId, getArrivalAirportCode and getArrivalTerminal. I am renaming rather than adding correctly named wrappers next to the old ones. Wrappers would leave the misleading names reachable, and nothing needs them kept. The FlightPresenterImpl Javadoc lists the getters that throw NullPointerException before the first onFlight, so it must use the new names. That null-before-first-result behaviour stays exactly as it is. This is a rename only.

The same wrong names recur in other activities, where the same name means different things in different activities. AboutActivity, PhoneValidationActivity, FavoritesActivity, SponsoringActivity and ProfileActivity each need their own name: injectDependencies for the injection methods, and names like getVersionText, showPhoneNumber, openFavoriteEditor, showSponsoringInfo and openProfileEdit for the rest. Their comments that name these methods must change too. The activities' methods that do injection are protected, so I still need to check whether BaseActivity or any subclass declares or overrides hasValidMeetingPointUrl or updateNavigationMenu. If one does, renaming in only some places would silently break an override. Any other callers of the old presenter methods, including tests or mocks, also have to follow.

The build proves the renames are complete. A test should also pin down that confirmFlightSelection still puts the flight ID, arrival terminal and arrival airport code from the presenter into the matching extras. It should check too that injection still runs before the tracker is used in onCreate, so a later reorder cannot bring back a null tracker.